Results returned from running a stored procedure sometimes vanish from the returned map before the caller reads them. Output parameters and result sets collected after execution should stay in the map reliably until the caller is done, so callers can depend on getting every value back.

After calling cs.execute(), StoredProcedure gathers result sets (only when execute reports that the first result is one) and output parameters into returnedResults, which is currently a WeakHashMap keyed by String. A WeakHashMap holds its keys weakly, so any entry whose key string has no other strong reference can be dropped by the garbage collector at any time. Keys built at runtime, rather than interned literals, are especially exposed, so the caller can see a map that is missing entries or that shrinks between reads. Nothing here calls for weak semantics, since the map is a plain result container.

A plain HashMap fixes this, and I am adding its import. The WeakHashMap import may still be used elsewhere in the file and needs a look before I remove it. A test would fill the map with non-interned keys, force garbage collection, and check that every output parameter and result set entry is still there.